The consumption records list crashes if a query response comes back without paging information. This happens both when the new records finish loading and when more old records are loaded. The screen should handle a missing page object gracefully instead of throwing a null-pointer exception.

Right now, two callbacks dereference `page` with no check. In the new-records handler, `page.getTotalCount() <= mList.size()` decides whether to reset `mOldCurrentPage` to 1 and switch to `queryOldConsumptionList()`. In the old-records handler, `page.getTotal() <= mList.size() - totalCount` decides whether to stop load-more. If the response has no page object, both throw. The fix is to decide what a missing page means in each spot. For the old query, it makes sense to treat it like the end of the data. So I'll turn load-more off and set the adapter's load state to 1, which is the same path the "all loaded" branch already uses.

For the new query, I'll only move to old records when `page` is present, and otherwise take the existing else branch. I should check that this else branch does nothing else that touches `page`. A test should feed a null page into each callback and assert there is no crash. For the old query, it should also assert that load-more is disabled.